Message IDs are passed around the app as bare numbers such as 30000012. The location callback, and the screens that post or listen for these messages, use these literals. They are hard to read and easy to mistype so that sender and receiver disagree. Each message ID should have one shared, named definition.

When a position fix arrives, LocationManager builds a GeoPoint and posts it with MessageProxy.sendMessage(30000012, geoPoint). ShopManagerUI registers for and switches on that same literal. Nothing links the two except that the digits happen to match. If either side changes or has a typo, the location result silently goes nowhere. The same pattern repeats for the act-delete result, shop modify, evaluation submit, price change and logout messages.

I'll refer to the ID through a name in a shared constants holder, Constants.Message.LOCATION_CURRENT_POS_SUCCESS, and import it here. Renaming only here isn't enough: every sender, receiver, switch case and test that uses these numbers has to switch to the names together. Comments that quote the numbers need updating as well. The values must stay identical, so the names probably need to be compile-time ints, since they're used as case labels. A test should confirm a registered handler still receives each message under its named ID, as the logout test already does.